The idle port status is written as the bare number 3 in several places. The scan screen uses it to decide whether a scanned port can open the charging confirm screen, and the port status display uses it as a fallback. This magic number should be replaced by one named, shared meaning so these checks cannot drift apart.

In ScanQRActivity, a scanned device whose status is 3 or null opens ChargingConfirmActivity. Any other status goes as-is to the error screen. The ChargingPortStatus lookup also uses a literal 3 as the fallback for a missing status, and then indexes values() by status minus one. Both places mean "idle", but nothing ties them together. If the idle code changes, or someone edits one spot, scanning and display could disagree. So I am pointing both at the shared TYPE_DEVICE_IDLE constant in the bean package and importing it here.

The constant has to stay equal to 3. The enum lookup is 1-based, and a missing status must still land on Idle, so a different value would shift which entry comes back. Null handling stays exactly as it is. Other literal status comparisons elsewhere in the project probably need a look too. A test should pin down that status 3 and null both open the confirm screen, that another status goes to the error screen, and that a null status renders as Idle.